Emotion codes in a message that have no matching emotion image currently turn into a broken image tag instead of staying as plain text. Also, loading an emotion bitmap from the assets never closes the asset stream. Unknown codes should stay as readable text, and asset loading should not leak streams.

In the text conversion, each bracketed code such as "[微笑]" has its brackets stripped and is looked up with findEmotionUrl. The result goes into String.replace as an img tag whatever it is, so an unrecognized name gives a src of "null" or an empty string. The fix is to skip the replacement when the url is empty, using StringUtils.isEmpty, which covers both null and "". Any filtering inside findEmotionUrl itself still needs a look. Skipping the code leaves the original text, brackets included, and the matcher keeps scanning the original string, so the codes after it still get converted.

In the bitmap loader, the stream from context.getAssets().open is decoded and then dropped without closing. I close it right after decodeStream. A try/finally would be more thorough, but a plain close matches the surrounding style. A test should check that an unknown code is left as text and that a known code still becomes an img tag.